Settings code is hard to read because the shared settings holders use single-letter names such as N1_2.d for the chosen language and N1_2.n for the analytics check. Those should be renamed to say what they hold, without changing behaviour, so that language selection and analytics setup in CustomApplication can be followed.

Today CustomApplication.localize reads N1_2.d. That field holds the language code and is loaded from the "language_key" preference only while it is null, with the device's first locale as the fallback. onCreate calls N1_2.n(this) to decide whether FirebaseAnalytics and AnalyticsSingleton collect data. Nothing in those names tells a reader what they are, and the comments have to explain them. I am renaming them to N1_2.language and N1_2.isAnalyticsEnabled. In the same pass, G1_2 becomes AppSettings with descriptive fields, and N1_2.z becomes saveWidgetMode. I am renaming rather than adding wrapper accessors so that the old cryptic names do not remain as aliases.

This is a pure rename, so the null-check-then-load logic and the analytics flag must behave exactly as before. Every reference has to move together: ChoiceDialogListener writes the language, ColorPickerCallback touches widget mode and colors, and other callers of N1_2 and G1_2 still need a search. A compile of the whole project is the main check. A test could pin down that a saved language_key still wins over the device locale, and that changing the language and then resetting localizedContext rebuilds the context with the new code.